The exchange-code callback lives as a nested class inside MemberExchangeActivity. Helpers such as the loading task and the back-button listener have to reach it through the activity. The callback should be a standalone type, and its helpers should refer to it directly. That keeps the exchange screen easier to follow and maintain.

ExchangeLoadingTask holds a MemberExchangeActivity.ExchangeCallback. When it runs, it asks the static ExchangeCallback.isLoadingDismissed whether loading was already dismissed. If it was not, it calls source.activity.showLoadingDialog("兑换中..."). ExchangeBackClickListener does the same kind of thing and finishes source.activity. Both depend on a class nested in the activity. The same untangling is going on across the pay helpers, where nested callbacks such as PayInfoCallback, PriceLoadCallback and BusinessCodeCallback become standalone types. The activity is also switching its request chain to the readable OkHttpUtils postString builder.

I am making ExchangeCallback a top-level class in cn.jalmerel.bidding.user, and its activity field is now named exchangeActivity. For this file that means changing the import, the field and constructor types, and the two references. The behaviour should stay the same: the dialog shows only while loading has not been dismissed, so a late run still shows nothing. I am keeping the static isLoadingDismissed accessor here instead of reading a field directly, because its visibility on the new class still needs a look. A test should pin down that a dismissed callback suppresses the dialog and an active one shows it with the same text.